The recent-search cache effect still takes the old search-info type from the search contract. The rest of location search has moved to the shared search-item model. Callers that hold the new search info can't build this effect today. It should accept the same type the update logic and cache action now use.

RefreshRecentSearchCacheEffect holds a public searchInfo field typed as SearchContract.SearchInfo. It takes one in its constructor, null-checks it, and builds a delegate from it. The companion action that writes to the search cache is moving to app.search.items.SearchItem.SearchInfo. There, a FromResult becomes ApiSearchResult and a FromRecent becomes CacheSearchInfo. The MVU update in MvuLocationSearch now matches on SearchItem.SearchInfo too. If this effect keeps the old type, it stops lining up with the action it probably hands searchInfo to, and with the messages that produce it.

The fix is a type swap only. I replace the import, and change the field and constructor parameter to SearchItem.SearchInfo. I'm not adding an adapter from the old contract type, since the surrounding code is leaving it behind. The class comment says equality and hash depend only on the search info. That promise still needs checking against how the new type implements equality. A test should build the effect with an ApiSearchResult and with a CacheSearchInfo. Running it should save the search result or the recent search to the cache as expected. Two effects made from equal search info should compare equal.